The Robolectric screen tests have no shared way to make test pictures or to wait for background work. Some tests use one helper class, some use another, and some write their own loop that idles the main looper. Each loop uses a different timeout, so a slow machine can fail some tests but not others. Every test should make its pictures and wait on a condition the same way, with one timeout of about 10 seconds, so the suite behaves the same on every machine.

Right now PIPActivityTest builds its red and blue fixtures with Photos.jpeg, which hands back a Uri. It waits for the share screen to start with Photos.await. Other tests do the same jobs differently. Some call Pictures.waitFor. HomeActivityTest has its own loop that idles the main looper. Screens.awaitConsent runs about 300 rounds. Screens is already the place the screen tests share, so I'm giving it one waitFor that takes a BooleanSupplier. It idles the main looper and sleeps for up to 1000 rounds of 10 ms, and it idles once more at the end so pending posts are run. awaitConsent becomes a wrapper around it. Picture making goes through TestPictures.solid, which writes a solid-colour file and returns the File.

Since solid returns a File and not a Uri, every caller that needs a Uri has to wrap the result in Uri.fromFile. CustomGalleryActivityTest also calls it for non-jpeg names like one.PNG and notes.txt. Whatever the helper writes, the album count has to keep counting by extension, so those assertions must still hold. Two places need care. One is the loop in exportSavesThePictureAndOpensShare that sleeps and waits with an always-true condition. With the new waitFor, the condition is already true, so each round just idles the looper once more. That is enough to let a second, dropped export show up. The other is awaitStarted in HomeActivityTest. It now has to assert non-null itself, because waitFor gives up quietly.

I still need to check that every remaining Photos and Pictures caller across the test tree is moved over. Then the suite should pass unchanged. Beyond that, the share-once check and the album sort order will show whether the shared wait still lets background work finish.